The overrides screens' import callback implements a one-argument function interface and holds a state type from unclear packages (functions, runtime). Compose and Kotlin callers pass ordinary lambdas and Compose state, so this callback cannot plug into them. It should work directly with the standard Kotlin function type and Compose mutable state.

OverridesImportCallbackLambda implements functions.OneArgFunction and keeps a runtime.StateCallback, with the constructor taking the state first and the variant second. Kotlin code that expects a one-argument lambda wants kotlin.jvm.functions.Function1, and Compose hands over androidx.compose.runtime.MutableState. So instances of this class cannot be passed to or built from that code without some conversion. The same mismatch runs through sibling classes such as FilterScreenBodyLambda, the event dispatchers, RelayItemFilterWrapper and MainActivityIntentsWrapper, which also needs ProducerScope. I am moving them together so that no caller ends up mixing the two families.

I could wrap the old interface in an adapter, but that only adds a layer the callers would still have to go through. Retyping the interface, the field and the constructor parameter is more direct. The variant field and the parameter order stay as they are, so existing constructors keep binding the same way. The invoke body probably reads and writes the state, so I still need to check that it only uses calls MutableState supports. A test should confirm that an instance is accepted as a Function1 and that invoking it updates the captured MutableState for the chosen variant.